In WebViewPrivacyApi, the parameter of setWebContentsDebuggingEnabled is named `z`, which says nothing about its meaning. Readers have to infer it from the platform call. It should get a descriptive name that matches what it controls, with no change in behaviour, so the method is easier to read and maintain.

Right now setWebContentsDebuggingEnabled(boolean z) packs `z` into a Byte, 1 or 0, in objArr for the PatchProxy.isSupport check. If a patch applies, it dispatches through accessDispatch. Otherwise it passes the plain boolean to WebView.setWebContentsDebuggingEnabled. The name `z` is the only problem. I'll rename it webContentsDebuggingEnabled, mirroring the platform method. Neighbouring classes are getting the same kind of renames, such as filePath in ScreenshotObserver and flags in SystemPrivacyProxy.

The rename has to reach all three uses: the Byte construction, the else branch, and the signature. Java callers bind by position, so no call sites need to change. The byte encoding, the patch id 14164513 and the existing comment all stay the same, so the dispatch contract is untouched. A test would only need to confirm that calling with true and with false still reaches WebView.setWebContentsDebuggingEnabled with the same value when no patch is active.